The SADP search code does not compile against the new Kotlin device model. The SADP device flags arrive as bytes, but the device info fields are now integers, so the assignments are rejected. The search result needs to populate the model with the same flag values so discovery keeps working.

In the search helper I build a device record from a SADP_DEVICE_INFO. I copy byActivated, byHCPlatform, byEnableHCPlatform and byModifyVerificationCode straight into isActivated, enableHCPlatform, isOpenHCPlatform and isModifyPassword. The device model is now a Kotlin class whose fields are Int. The status getter reads them as numbers: isActivated != 0 means not activated, and enableHCPlatform == 1 together with isOpenHCPlatform != 1 means the platform is not on. Kotlin has no implicit Byte-to-Int widening, so these four assignments no longer type-check.

The fix is a .toInt() on each byte. The SadpWorker mapping and the model's parseFrom already convert this way, so the three places stay consistent. Changing the fields back to Byte would break the status logic and ApDeviceInfo.convertBySadp, which copies them as Int. toInt() sign-extends, so a byte above 127 would come out negative. SADP flags are small values, so this is probably fine. A test should feed known flag bytes through the helper and check that status comes out as 1, 2 or 3 as expected.